On the Robolectric test host no device ever gives a location fix. So the meeting detail screen's location sign-in (ifSignIn == 1) can never finish, and the meeting jobs cannot be tested end to end. Tests need a way to set the position that the screen then treats as the device's fix.

Today, once location permission is granted, MeetingDetailActivity builds an AMapLocationClient, registers itself as the listener and waits for onLocationChanged. On a Robolectric host that callback never comes, so sign-in stalls. I want a fix to come from the system property hbdj.location, given as "latitude,longitude". When the property is set, I build an AMapLocation from it and pass it straight to onLocationChanged. Then I return from the permission lambda so no client is started. That keeps the real sign-in path, distance check included, on top of a known point. Mocking the AMap client instead would be far more work.

When the property is unset, the null-safe chain skips this and normal behaviour stays as it is. Malformed values will throw, which is fine for a test setting. ActivityDetailActivity gets the same hook, and ChooseMapLocationActivity reads the same property, as "纬度,经度,地名", to pick that place. Tests should clear the property in setup and set it per case, checking that sign-in succeeds near the meeting and fails far from it.